Toast durations and view visibility are set with bare integers like 0, 1 and 4. Comments have to explain what each number means. We want the named Android constants used instead, so the code reads on its own and doesn't rely on remembered numeric values.

In alexMsg the duration comes from num1Or2: 1 maps to 0, anything else maps to 1. The lenght argument is ignored and overwritten. Those 0 and 1 only mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG by convention, which is why a comment spells it out. I'll write the ternary with Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That way the comment only states intent, and the values stay correct even if a reader doesn't know the mapping. Behaviour doesn't change. 1 still gives a short toast and anything else a long one, and the local reassignment of cxt and tst with its comment stays as it is.

The same cleanup belongs elsewhere. alexPrint in Start passes 0 to Toast.makeText, and several setVisibility(4) calls should become View.INVISIBLE. Any file touched there will probably need a View import, which I still need to check. A test should confirm num1Or2 == 1 yields LENGTH_SHORT and other values yield LENGTH_LONG.